The count of started activities that backs the "app in foreground" check lives as a static field, separate from the application object that registers the lifecycle callbacks. The count should belong to the application instance, so the foreground state is tied to the running application rather than to class-level state.

Right now `startedActivities` is a private static int on `StarkVPNApplication`. `ForegroundCounter` is a static nested class that implements `ActivityLifecycleCallbacks` and increments it in `onActivityStarted`, probably decrementing it in the matching stop callback. `isAppInForeground()` returns true while the count is above zero. Because the counter is static, it is not owned by the `instance` that registers the callbacks, even though the class already keeps that `instance` reference.

I'm making the field an instance member and turning `ForegroundCounter` into an inner class so it updates its enclosing application's field directly. The static `isAppInForeground()` then reads `instance.startedActivities`. That relies on `instance` being assigned before anyone calls it, probably in `onCreate`, which I still need to confirm. Anything constructing `ForegroundCounter` has to do so from an instance context, which I also need to check. A test should pin down that starting and stopping activities moves `isAppInForeground()` between true and false.